The weather screen always queries the fixed public weather host, so the app cannot be started against a local stub server the way the backend API already can. I want the weather base address to be overridable by the `dwear.weather` system property, with today's host as the default. The city input dialog also uses an input-type constant that does not resolve, so this file does not build.

Today `getDataAsync` assigns `ENDPOINT` a full literal URL: the hard-coded host, then the YQL path with a `{0}` placeholder. It then replaces `{0}` with the city name after turning spaces into `%20`. Because the host is part of the literal, no harness can redirect the request. `MainTabActivity` builds the same URL the same way, and `UrlKit` is already moving to `System.getProperty("dwear.api", …)`. So I follow that pattern. I read the `dwear.weather` property, fall back to the current host, and append the unchanged path. This needs no build flavor or config class, and behavior is the same when the property is unset. The override value must carry scheme and host but no trailing slash, because the path starts with "/". Placeholder substitution and space escaping stay as they are. `MainTabActivity` needs the identical change so the two screens agree.

The city dialog ORs in `TYPE_TEXT_VARIATION_PERSONAL_NAME`. As far as I know `InputType` has no such constant; the person-name variation is `TYPE_TEXT_VARIATION_PERSON_NAME`, so I switch to that, probably fixing a compile error. A test should check two things. With `dwear.weather` set, the weather request reaches the stub. With it unset, the URL still begins with the default host.